When the ad fragment sets up its countdown or video playback more than once, the earlier countdown timer and the earlier video player are left running. Stale timers can fire and leftover players hold resources or keep playing. Each new setup should cleanly replace the previous one.

In AdTypeFragment, the countdown path assigns a fresh Observable.timer subscription to the timer field using adData.show_ad_duration. The video path builds a new AdPlayerManager and starts it with the builder. Neither checks what the field already holds, so if either path runs a second time, the old subscription or player is overwritten without being cleaned up. The old timer's Consumer can still fire later, and the old player keeps its resources or may keep playing. I'm not sure what triggers the repeat, perhaps a re-show or a data refresh, and that still needs a look.

The fix is to dispose the existing timer if it is non-null and not yet disposed, and to release the existing playerManager if it is non-null, before each reassignment. I prefer this over guarding so that setup only runs once, because the latest adData and duration should win. A test should run the setup twice and check two things: only the second timer's callback fires, and the first player has been released.